The content detail screen has three problems. Tapping the author name when the post has no parent ID opens the detail screen with the literal text "null". The article WebView loads every kind of http resource inside https pages, scripts included, when only images and similar passive content should load. The posted time gains another " / " prefix each time the same post is bound again.

Right now the tvName click handler always starts CpDetailActivity. It builds the ID with postDto?.parent?.currentId.toString(), and calling toString on a null gives "null". The next screen then gets an ID that matches nothing. I'll only start the activity when currentId is not null, so the tap does nothing when there is no parent ID. That seems better than passing a sentinel, since I'd need to check what the target screen does with one. For the WebView, the code sets mixedContentMode to the raw number 0, which means always allow. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, using the named constant so the code is clearer. Passive http content such as images should keep loading and scripts stop loading. The comment should say the same.

The displayPosted field is changed on the dto in place. If the same dto is bound twice, the prefix stacks up as " /  / 3 min". I'll add the prefix only when the value doesn't already start with " / ". A null value still becomes " / null", as it does today. Tests should cover three things: binding twice gives one prefix, a null parent ID doesn't start the activity, and the WebView setting matches the constant.